Several helper types used in the suspend-lambda dispatcher still have short, meaningless names: x1g, x6a, zfc and xf3. Anyone reading the token, page-tracking and amount collection branches, or the idle scale animation, has to jump to each definition to learn what it is. These should get descriptive names, matching the renames already happening elsewhere in the codebase, so the call sites read clearly on their own. Behaviour must not change at all. That includes the byte tags passed to the collector and the animation and transform arguments.

StatefulSuspendLambda switches on a state index and runs many unrelated coroutine bodies. Some of them use classes whose names say nothing. After WorkLogger.get() and before closing a ProducerScopeHandle, one branch reads x1g.a only so the class gets initialized. Three branches build an x6a collector from a consumer (TokenConsumer, PageTracker, AmountListener) plus a byte tag, 1, 2 and 6, and hand it to a flow or a handler. The amount branch also passes zfc(3, null) into j76.b, and the idle pulse animation builds its tween with xf3.a as the easing. The behaviour is fine. The problem is that none of these names tell the reader anything.

I am renaming the types, not wrapping them or adding aliases. Aliases would leave two names for one thing and make the code harder to follow. Based on how each is used, x1g becomes ClassLoadTrigger, x6a becomes ValueForwardingCollector, zfc becomes AmountSettleTransform, and xf3 becomes IdleScaleEasing. The byte tags stay exactly as they are, because ValueForwardingCollector probably switches on them. So do the arguments 3/null and tween(1000, 2, ...). A rename must not touch any of those values.

The same types are referenced in other places. PathSegmentList's constructor reads x1g.a, and x6a is probably built in other files too. Every reference has to be updated together or the build breaks, and I will search the project for each old identifier to confirm none remain. The renamed declarations have to keep their public field names, such as the static a, so existing accesses still resolve. The tests that matter are a clean compile, plus checks on the existing behaviour: the token, page and amount collectors still forward values, and the producer still closes with ProducerTimeoutException(7).